The login screen depends on two background tasks, LoginTask2 and ConfigLoadTask2. The "2" suffix says nothing about what they do, and someone reading LoginActivity can't tell from the names which one logs the user in and which one loads configuration. We want both classes to carry descriptive names, and every reference in the login screen, including its class comment, should use those names. Behaviour must not change at all.

In LoginActivity, LoginTask2 is instantiated as an anonymous subclass. It receives the activity, username, password, the value s, and a LoginCredentials built from the selected country's code and name, and it overrides showErrorDialog. ConfigLoadTask2 is also subclassed anonymously. It receives commonApp and a GroupSettings, which is null when ic.getConfig() is null, and it overrides onConfigLoaded(Exception, AppConfig). The class Javadoc names LoginTask2 as well. My plan is a pure rename: UserLoginTask for the login task and GlobalConfigLoadTask for the abstract config loader. I'm doing a rename rather than adding new classes or wrappers alongside the old ones so that no duplicate type is left behind to drift.

Each class moves to a file that matches its new name. The constructors keep their exact parameter lists, so the anonymous subclasses here compile with only the type name changed. The overridden methods, showErrorDialog and onConfigLoaded, keep their signatures, so the overrides still bind. In this file I update the two imports, the two declarations and constructor calls, and the Javadoc sentence. Other screens or modules probably import the old names too, and those need a project-wide search, including any reflective or string-based lookups, XML, and ProGuard/R8 keep rules that might name the classes. No new test is needed. The existing build and any login or config-loading tests should pass unchanged, which would confirm the login flow and the null-config path behave exactly as before.